The recovery-link handler and its sibling coroutine bodies import Kotlin runtime and coroutine types from ad-hoc packages such as `coroutines.CoroutineScope2`, `core.Unit` and `continuations.Continuation`, not from the real Kotlin and kotlinx packages. They should refer to the standard types, so the code lines up with the actual runtime and builds against it consistently across the project.

In AuthRecoveryLinkHandler, `invoke` casts its first argument to `CoroutineScope2` and its second to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. It ignores what `invokeSuspend` returns and hands back `Unit`. `CoroutineScope2`, `Continuation`, `SuspendLambda`, `Unit`, `Pair` and `Failure` all come from packages like `coroutines`, `core`, `continuations` and `tasks`. The fix is to point these imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `kotlin.Pair` and `kotlin.Result.Failure`, and to change the cast in `invoke` to `CoroutineScope`. The rest of this class stays as it is, including the discarded result.

Other classes in the project need the same move: MessageSender, MembersLoader2, LegacyMessagesLoader, MessageListFetcher and DepartmentLogoUploader. Some of those also build a `Result` in a way that has to match `kotlin.Result`. Imports I am leaving alone here, such as `intrinsics.Intrinsics` and the `text` and `collections` helpers, probably still need a look later. A test should check that `invoke` accepts a real `CoroutineScope` and returns `Unit.INSTANCE`.